The image gallery pager adapter still takes the screen width from the old display-specific screen helper. Other widgets in the app now take it from the shared common device utility. This adapter should do the same, so that every screen-width lookup goes through one place and keeps its current sizing.

The adapter sizes each gallery image from the screen width. The width is the screen width times IMAGE_WIDTH_RATIO, and the height is that width divided by IMAGE_HEIGHT_RATIO. The result goes into the RelativeLayout.LayoutParams of the image view. Right now the width comes from ScreenUtils in the display package. The guide dialog and the video holder now read the width from DeviceUtils in the common util package, so this file should follow. That keeps one source of screen metrics and lets the old helper import go away.

The fix is a plain swap of the import and the call. The ratios, the layout-param cast and the height formula stay the same. I still need to check that DeviceUtils.getScreenWidth returns the same pixel value the old helper did. If it does, then for the example in the comment a 1080 px screen still gives 756 by 1080. A check should confirm that the image dimensions come out exactly as before.